When a new trip row gets its default expense rows, the row has no currency, exchange rate or quote type. The defaults then do not total correctly into the bill's expense amount, and trip standard checks on them go wrong. A new trip should take the bill's currency at rate 1, quoted directly.

Today addDefaultTripExpenseEntry fetches the trip row and, when the row has no expense rows, fills in the company's default trip expense items, with the vehicle's item first. It never looks at the trip's own tripcurrency, tripexchangerate or tripquotetype. A newly added trip therefore has these fields null or zero. The default rows take their currency and rate from the trip, so they inherit that empty state. Amounts entered on them probably convert to nothing or to the wrong figure. In one expected case, 900 and 120 should sum to an expenseamount of 1020, and the standard check should see the row in the bill's currency.

I fill the gaps on the trip before the expense collection is touched, and only where a value is missing. If there is no tripcurrency and the model has a currency property, I copy the bill's currency. A null or zero rate becomes BigDecimal.ONE. A blank quote type becomes "0". Values the user already set stay as they are. I do this here, not in each place that adds a trip row, because every path that seeds default rows already goes through this method. The fix runs even when expense rows already exist, which is harmless because it only fills empty fields.

Tests should pin down two things. With items 920002 and 920003 made default, the mobile bill should reach a total of 1020. On the grid bill, the default hotel row should have entrycurrency 1 and a standard of 500, and the submit should succeed.